The Robolectric tests are flaky. Work that background threads start during one test (network, image loads, downloads) can post to the main looper after the test ends. That post then runs during the next test's set-up, before Robolectric has built its application, so unrelated tests fail. Each test should leave nothing pending behind it.

Today VpnTest, like the other Robolectric test classes, only idles the main looper inside tests, for example through idleUntil. When a test method returns, nothing waits for the network, image or download threads to finish posting. A late post survives into the next test and runs before Robolectric has created its application, which probably breaks anything that touches the Delegate. A per-class @After would need copying into every class, though it could sit beside the existing @After and @Before methods, since JUnit runs all of them. So I'm adding one shared JUnit rule, an ExternalResource, to the test helpers and attaching it with @get:Rule in each class, including this one.

The rule's after() polls the shadow main looper. It idles it whenever work is pending and counts consecutive idle checks with a short sleep between them. It stops once the looper has stayed idle for 30 checks, or gives up after 1000 iterations so it can never hang. A test should show that a post arriving late from a background thread no longer runs inside the next test.